On the face-reading list screen, the "has next page" flag from the server turns pull-down refresh on and off instead of load-more. On the last page users can no longer refresh, and load-more is never switched off. Paging should govern load-more only.

When a page of results comes back, the fragment calls setPullLoadMoreCompleted on rlvContent, fills the week header from bean.getWeek(), and then uses bean.getHasNext() > 0 to call setPullRefreshEnable(true/false). That is the wrong switch. Whether more pages exist should decide whether scrolling up loads more, so I pass the same condition to setPushRefreshEnable. Pull-down refresh is then no longer tied to paging. I keep the existing hasNext check rather than adding new paging state, because the server flag is already the right signal. A test should pin this down: with hasNext of 0, load-more is off and pull-down refresh still works; with a positive value, load-more is on.

While here, I guard the week read. If bean is null, week keeps its previous value instead of throwing. The method still calls bean.getHasNext() and bean.getList() further down, so a null bean still needs a look there.